The western-to-Japanese calendar converter relies on the deprecated `new Integer(int)` boxing constructor, which triggers compiler warnings on newer JDKs and is slated for removal. It also holds throwaway local variables that static analysis flags. I want these warnings gone without changing any formatted output.

In `addZero`, the code boxes `num` into an `Integer` with the deprecated constructor, only to call `toString()` on it. String concatenation with an int already produces the same text, and `Integer.toString(num)` covers the other branch without boxing into an `Integer` first. `toJapaneseCalendar` sets `dateString` to an empty string, then overwrites it with the concatenated result and returns it. The local adds nothing, so I return the expression directly.

The behaviour has to stay the same. Values below 10 get a leading "0" and larger values do not. For negative inputs the "0" prefix sits before the minus sign, the same as it does now. `FBSEJapaneseCalendar` has an identical `addZero`, so I clean it up the same way and sweep the other handlers for similar redundant temporaries. A test should check that `addZero` gives "07" for 7 and "12" for 12, and that a full conversion still returns the era symbol followed by the two-digit year, month and day.